The user account dialogs (join, location changed) no longer fit the base dialog fragment. They declare the screen and the full-screen and full-width flags as Kotlin property overrides. The base class and the new public-profile dialogs use overridable functions for these. The existing dialogs need to build against that shared contract without any change in behaviour, size or analytics event names.

Today UserJoinDialog overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as properties with getters. Only `isCancelable()` is already a function. The new profile dialogs, UserCropPhotoDialog and UserDeletePublicProfileConfirmDialog, override `getScreen()`, `isFullScreenDialog()` and `isFullWidthDialog()` as functions, so BaseDialogFragment expects functions. Property overrides no longer match it, and that mismatch is the whole problem. I could add a property-style wrapper in the base class, but that would keep two styles side by side, so I'm converting this dialog to function overrides like the rest. UserLocationChangedDialog needs the same edit. Other subclasses of BaseDialogFragment probably need a look for the same pattern.

The values must stay as they are. The screen is USER_JOIN, the dialog is not full screen, it is full width, and it stays cancelable. The three click handlers build analytics labels from `screen.name`, so they now call `getScreen().name`. The strings stay "USER_JOIN_close", "USER_JOIN_login" and "USER_JOIN_signup", which matters because dashboards probably key on them. The LOGIN next-dialog flow and the sign-up URL handling stay untouched. A test should check that the close, login and signup clicks fire those exact event labels, and that the dialog still opens non-full-screen at full width.